The QuMeng feed ad loader's constructor takes its unused string arguments under the misleading names lib and version, and the ad info argument is called adInfos. Other ad adapters call the same slots packageName and codeId. Rename the parameters so all loaders read the same way and callers aren't misled.

Right now QuMengFeedAdLoader's constructor takes an Activity, two Strings named lib and version, a ChannelAdInfo named adInfos, an int feedCount and a SdkFeedListener. It only keeps activity, adInfo and listener. The names lib and version say nothing about what callers pass, and the plural adInfos is wrong for a single ChannelAdInfo. The sibling loaders (CpuAdapter, QuMengInterstitialAd, InterstitialAdAdapter and others) are moving to packageName for the first string and codeId or a similar slot name for the second, so I'm using packageName and codeId here. I'm also renaming adInfos to adInfo and updating the doc comment so it names the parameters that are actually ignored.

This is a rename only. Parameter order and types stay the same, and so do the stored fields, so callers and behaviour are unaffected. The assignment now reads this.adInfo = adInfo, which needs the this qualifier to avoid shadowing. There is nothing new to test. The existing construction paths only need to keep compiling.